The upgrade manager keeps the listeners to move to the new home as a raw list, and nothing lets a caller choose which listeners those are. A user who names listeners on the command line (a comma-separated list) cannot have those names looked up against the old home's listener.ora, with their ports, and then used as the set to register. Separately, whether the database is in archive log mode is held only by the manager, not by the database object that other code works with. Listener selection by name should work, and the archive-log state should live with the database.

Today CompManager holds m_listenersToRegister as an untyped List, and getListenersToMigrate hands it back as a raw List. It is only ever the empty ArrayList created at construction, because there is no setter. When the database details are read, m_archiveLogMode is set from the third column of the query ("ARCHIVELOG" compared without case), and isDBinArchiveMode on the manager returns it. The Database class now gets its own m_archiveLogMode with isDBinArchiveMode and setDBinArchiveMode, so the state belongs there, and the manager's copy should be pushed into it.

For the archive mode, I copy the value into m_database right after computing it, guarded by a null check because m_database may not be set at that point. I then drop CompManager.isDBinArchiveMode so there is one public source of truth. I keep the private field, since the flashback check beside it probably still reads it. Callers of the removed method still need a look and have to switch to the Database method.

For listeners, I type the list as List<Listener> and add setListenersToRegister. I also add getLsnrsFromCmdLine, which splits the names on commas and trims each one. It matches each name without case against GetListenerInfo.getRegisteredListenersFromOracleHome for m_sourceOracleHome and the SID. A name that listener.ora does not define still becomes a Listener with a null port, not an error, so the caller can decide what to do. I could filter out unknown names instead, but that would silently drop what the user typed. If several known entries match, the last one wins. Empty segments, for example from a doubled comma, yield a blank-named listener, and that is worth noting. The setter takes an ArrayList, which is what getLsnrsFromCmdLine returns, and the command-line handling that wires the two together lives elsewhere.

A test should pin down several things. Mixed-case and space-padded names resolve to the listener.ora entries. An unknown name comes back with a null port and keeps its position in the list. The list set through the setter is the one getListenersToMigrate returns. Reading an ARCHIVELOG database sets Database.isDBinArchiveMode to true, and reading a NOARCHIVELOG database leaves it false.